The database helper's public methods carry typo'd names: the insert methods start with "insertr" and the CID lookup ends in a stray "y" (queryDeviceKaiGuany). They also appear in picker calls and callbacks like setmTitle, setNumbeLable and onDataCanceled. These names are hard to find and easy to mistype. Please give them their plain spellings everywhere they are declared, called or tested, without changing what they do.

DBHelper exposes insertrDingShiBuCheFang, insertrFangQuShuXing, insertrYuJingHaoMa, insertrDeviceKaiGuan and queryDeviceKaiGuany. In this activity, each of the four save branches sends its SMS for matching device names and then calls insertrDingShiBuCheFang(bean), followed by break. Nothing about their behaviour is wrong; only the names are. I am renaming the declarations outright rather than adding correctly spelled wrappers beside the old names. This is application code, so I know of no outside callers that need the old names kept alive, though a project-wide search still needs to confirm that. Keeping both spellings would only prolong the confusion.

Since it is a plain rename, every caller has to change together or the build breaks. That means the four call sites here, plus UpdateCIDActivity, FangquAttrActivity and the DataTest suite. FangquAttrActivity also uses the date/number picker, whose setmTitle, setNumbeLable and onDataCanceled get the same treatment. The listener method is an override, so its interface declaration and every anonymous implementation must be renamed at once. Otherwise @Override fails to compile, or, without the annotation, the cancel hook silently stops being called. Other picker users still need a look. The method bodies stay the same: the same ContentValues keys and the same username/position update. The existing DataTest assertions should pass unchanged under the new names, confirming there is no behavioural drift.